The quit questionnaire's titled rows need their title and subtitle texts, but those live only as numbered variant lambdas (variant11 through variant22). Their order does not follow the questionnaire's order, so a row's title and subtitle are hard to find and easy to pair wrongly. Each row should get its title and subtitle by a readable name.

ComposableKeys holds a run of ComposableLambda fields named variant11 through variant22, each made by AppContainer.lambdaInstance from a ScreenContent variant. For the questionnaire, the titles are the quit_questionnaire_4_1 to 4_6 texts. In questionnaire order they are variants 17, 19, 21, 11, 13 and 15, and each subtitle is the variant right after its title. A call site that wants "pregnancy" has to know the title is variant17 and the subtitle variant18, which the numbers do not tell you.

I will add named static aliases that point at the existing fields: pregnancy, preparation, lanreRia, ingredients, calendar and diary, each with a Title and a Subtitle. I will not create new lambda instances, because that would bring new keys and duplicate the content. Aliasing keeps the same objects. Static initialisation order matters here, so the aliases must be declared after variant11–22. A doc comment records the title/subtitle pairing rule. The row callers, probably through TitledSection and QuestionnaireClickAction, still need to be wired to these names. A test should check that each alias is the same object as its variant field and that every subtitle is the variant after its title.